The two web request proxy entry points on the BMRequest implementation, indoorWebRequestProxy and webRequestProxy, ignore most of what callers pass. Every call goes out as a GET. The POST body is stuffed into a query parameter. The method type and connect timeout are dropped, and the cookie and user agent are thrown away. Pages and indoor features that depend on these proxies therefore get the wrong request shape, and they fail against servers that expect a real form POST or the caller's session headers. The proxies should honour the method, body, headers and per-request timeout they are given.

Right now both proxy methods route through the shared get helper with a parameter map. indoorWebRequestProxy puts paramsForPost, flow_tag and xid into the URL. webRequestProxy does the same with paramsPost, bduss, flow_tag and xid. methodType/methodTypePOST, connectTimeout, cookie and UA are never used. That explains the behaviour: the server sees a GET with the body as a query field named "paramsForPost" or "paramsPost", and it gets no Cookie or User-Agent. retryCount is unused as well, and I'm leaving it that way for now.

I'll add one private helper that both methods call. It takes the URL, method type, body, timeout, a header map and the URL parameter map. I can't reuse the shared mRetrofit, because the timeout must apply to this request only. Setting it on the shared instance would leak into unrelated calls. So the helper creates a fresh BMRetrofit, calls setTimeout(timeout) on it, and then build(). When the method is anything other than POST, compared case-insensitively, it does a getRequest with the headers and URL params. A null or unknown method then falls back to a GET, matching today's behaviour. For POST, the body goes out as a StringEntity with content type application/x-www-form-urlencoded in UTF-8. The remaining parameters (flow_tag, xid, bduss) stay in the query string, built with URLEncodeUtils.getUrlQueryString. I append that string with "&" if the URL already contains "?" and with "?" otherwise, and I skip it entirely when it's empty. A null body becomes a null entity, not an empty string. Cookie and User-Agent become headers via the existing params helper. I'm assuming params drops null values, and that needs a look. If it doesn't, a missing cookie could produce a literal "null" header.

I should also check two other things. First, whether getUrlQueryString accepts null for its second argument and returns an empty string, not null, for an empty map. The helper calls isEmpty on the result. Second, whether the timeout unit that setTimeout expects matches connectTimeout, and how BMRetrofit treats zero or negative values. The class doc comment should say that the web proxies send the method, body, headers and timeout they receive.

Tests should cover these cases. A POST in any letter case sends a form-encoded body, with flow_tag/xid/bduss in the query, and the query is joined correctly for URLs both with and without an existing "?". A non-POST method sends a GET with the parameters and headers. Cookie and User-Agent headers are present when supplied. The timeout is applied per request and the shared client's setting is left alone. A null body still produces a valid POST.